Several fields on the game's central objects have names that misdescribe what they hold. On the battle screen object, the tile map is called `menu`, the list of battle units is called `items`, and the battle scene is called `altScene`. On the title screen, the resource loader is called `chapters`. Readers keep assuming these are UI menus, inventory items or chapter lists. The fields should be renamed to say what they are, with every caller and the range and combat rule tests updated to match. Behaviour must not change.

Today `MainGameScreen` exposes the tile map as `menu`, the vector of `BattleUnit`s as `items`, and the `BattleScreen` as `altScene`. `TitleScreen` exposes the `ResourceLoader` as `chapters`. Code that walks the map or the unit list reads badly as a result. In `BattleUnit`, `floodReach` reads `TileMap map = game.menu`, and its blocking loop casts each element of `game.items` to `BattleUnit`. `AttackAction` reaches the battle controller through `altScene.deployment`. None of these names describes what the field holds. The cause is naming only, not logic, so the fix is a pure rename: `menu` becomes `map`, `items` becomes `units`, `altScene` becomes `battleScreen`, and `chapters` becomes `resources`.

I am renaming the fields rather than adding accessors or well-named aliases. Aliases would leave two names for one object, and the misleading one would keep spreading. A straight rename lets the compiler find every user. The project is plain Java with direct field access, so any reference I miss fails to compile instead of misbehaving. Some names must be left alone. `unitData.items` is a unit's own list of skills and items, so it keeps its name. `homeLocation`, `deployment` and `cellFlags` are not part of this change either. In `RangeRulesTest` the test already calls its local `Settings` variable "settings" and uses it to load images. It now takes that object from `TitleScreen.instance.imageLoader`, because the title screen field was renamed along with the others. I should check the declaration so the type still lines up.

Beyond `BattleUnit`, `AttackAction`, `CombatRulesTest` and `RangeRulesTest`, other classes probably use these fields too, such as the cursor, the AI, the battle setup and scripted moves. I'll let the compiler list them rather than guess. Some of them may touch the fields through reflection or by field-name strings. I should search for the old names as text, because the compiler cannot catch those.

For tests, the existing suites are the check. `RangeRulesTest` places units into `game.units` and reads `map.cellFlags` after `markRange`. `CombatRulesTest` resolves turns through `game.battleScreen.deployment`. The expected damage figures in the combat test and the flag values in the range test must not change. The palette stream test, which compares `resources.loadManImage(3)` and `loadMapContent(4)` against trickled reads, should still pass as it is. If any number moves, the rename touched something it should not have.